In ProfilePresenter, the loops that walk a profile's follower list name their loop variable `tweetKey`, even though each element is a follower's user ID. This is misleading to readers. Rename it so the code says what it iterates, with no change in behaviour.

There are two places in the presenter that do the same thing. Each checks that `mProfile.getLstOfFollowers()` is non-null and non-empty. Each then iterates the list and passes every element to `userDataRepo.checkIsUserHasProfile` along with the `updateFollowersProfile` callback. The elements are follower IDs, but the loop variable is called `tweetKey`. That name was probably carried over from a tweet-handling loop, and it suggests the wrong kind of key is being passed to the repository.

The fix is a pure rename to `followerID` in both loops, since the variable is only used inside each loop body. I could pull the duplicated loops into one helper, but that would change structure in a change meant to be purely cosmetic, so I'm leaving it out. Nothing else references the variable, so nothing else has to change, and behaviour stays identical. No new test is needed. Existing tests of the follower-profile update should still pass unchanged.